In the strategy attribute extension, a total reference to an attribute whose name cannot be looked up produces confusing errors. The errors contribution for `totalRef` still inspects the attribute declaration's `isSynthesized` flag when lookup has failed, so it reports that the attribute is not synthesized, or runs type checks, against a placeholder declaration. The unknown-name error from lookup should be the only diagnostic here. This production should add nothing of its own, so users see one clear message instead of a cascade of misleading ones.

Right now the errors collection base for `PtotalRef` starts with a single test. It decorates the local `attrDcl` and asks it for `isSynthesized`. If that is false, it builds one `err` at the child's location and skips the type match. Only synthesized attributes go on to the type checks. Nothing looks at whether the name lookup succeeded. When it failed, `attrDcl` is probably some default or error declaration, and its `isSynthesized` answer means nothing. The result is a spurious "not synthesized" error, or type-mismatch errors, stacked on top of the lookup error that is presumably reported elsewhere.

I'll put a guard in front of the existing conditional. It reads the local `attrDclFound` through `localAsIs` and returns `ConsCell.nil` when that is false. This keeps the current order: the found check first, then the synthesized check, then the type checks. Adding a found test inside each later branch would spread the same condition around and would still touch `attrDcl` first. Reading `attrDclFound` before decorating `attrDcl` also means a failed lookup never forces evaluation of the placeholder declaration.

I need to check that the `attrDclFound__ON__...totalRef` local index exists and is computed from the same lookup that `attrDcl` uses. A test should cover a total reference to an undefined name and confirm that only the lookup error appears. It should also confirm that an inherited attribute still gets exactly one "not synthesized" error and that a synthesized attribute still gets its type errors.